The two-column landscape page misreads taps and draws phrases wrongly. A tap in the second column can land on the wrong word or fall through. A tap beside a page that has only one column should select nothing, and it needs a test to show that it does. A tap below the second column's shorter text should pick that column's last line. A phrase that runs from the end of the first column into the second should be boxed in both columns, not only the first. Landscape editing should behave like portrait, and the tests should hold it there.

The touch handler in BlackoutTextView walks the column layouts with an index p and a helper k equal to p + 1. When reset_x is at least mColumnWidth * k, it subtracts (mColumnWidth + mSpacing) * k. It then compares what remains against getLineMax of the line in the current layout, not the next one. If the tap falls within that width it jumps to layouts.get(p + 1). Otherwise it bumps p and continues, which skips a column. The subtraction grows with k while the earlier subtraction is already applied, so the x offset drifts past the second column. Also, nothing checks that a next layout exists when the text fits in one column, so a tap to the right of a lone column is probably unsafe.

I want a simpler rule. If x is past this column's width, take off one column plus spacing and move on to the next layout. In a later column, if x is past the text of the line under the finger, stop and select nothing. A tap in the gap beside a lone column ends with no layout matched. A tap beside the only column runs out of layouts. Both select nothing. getLineForVertical clamps to the last line, so a tap below the second column's text still reads that column's last line. The test pins that down by checking that one selection span covers that line's start.

Drawing has the same kind of trouble. In ChainPath, some x values subtract padding where others add it. Some y values read srcL.getLineBottom when line2 belongs to destL, which is wrong whenever the two offsets sit in different columns. The span-start x also misses getLayoutHoriz, so a chain drawn into the second column would start in the first. BoxPath closes the path even when the box is not complete. It never draws the overflow part when the phrase ends in a different layout from the one it started in, and that is why a cross-column phrase is boxed only in the first column. While in this area I also fix two small bugs. setChainStyle ignores its argument and always passes 1. The haz border draws hazBP instead of hazBorder.

The existing landscape test uses twelve lines, which fills both columns. I cut it to five lines plus "the end" so that the second column ends partway down. That makes "below the second column's text" a reachable place. The word checked moves to line 4, which has to land in the second column. The test asserts its getLayoutHoriz equals column width plus spacing. I pull the tap math into a tapDrawn helper that adds the column offset and padding, and a tapAt helper that sends down and up events.

For the phrase, I step back from the second-column offset until the offset before it has a layout horizontal of zero. That is the second column's start, and I take the last word before it. I double-tap it, pick the phrase button, and tap the second-column word. Then I check the span start, redraw, and assert that the last box's bounds reach right of the second column's left edge. A separate test opens the default short draft in landscape. It confirms all text sits in the first column, then taps in the gap and just inside where a second column would be, and expects no selection.

densityMultiplier is a static field in BlackoutTextView. It probably carries over from test to test, so TestSupport resets it. With that reset, I add an assertion in the portrait test that blackPaint's stroke width is 20, within 0.01.